Several comments in WorldScreen no longer match the code they sit beside. The key 11 note talks about a cursor mode, but the branch checks Game.enableMounts and the mounted state. The cell-reveal note names a timer method that is probably called something else now. The hideCreatures note says "layers" while the switch is on elementId. The comments should describe what the code actually does, so readers are not misled.

The state 1 handler in WorldScreen, case 11, first checks Game.enableMounts and then branches on mounted. So the key toggles the hero's mount, not a cursor mode. The condition the comment describes at (1, 3) is really about whether the hero may get off, and when he may not, the key is swallowed and the mount stays. In the reveal branch under interactionCooldown, the comment credits onUpdate with advancing the timer. The tick method is probably named update now, so I'll use that name, though I still need to confirm it. hideCreatures switches on this.world.sprites[i].elementId, so cases 0, 6 and 9 to 12 are element ids, and "layers" is the wrong word.

I'm only rewording the comments and keeping the facts they already state: the 16x21 grid of 16 px cells, the 2 px shrink per step, and the cell reaching zero width at timer 8. Renaming mounted or the methods themselves would be a bigger change than needed, though ResultHandler does rename its mapData field and findMatchValue method. Nothing that runs changes, so there is no behaviour to test beyond checking that the file still compiles. I should also check that no other comment in the file still mentions a cursor mode for key 11.